The indicator option classes carry the unclear "ZentaZo" suffix, for example SARZentaZo. The SAR option becomes SARConfig, matching classes already named AdxConfig, RsiConfig, ObvConfig and RocConfig. The SAR chart layer has to keep compiling and behaving the same against the renamed type.

SarTiLayer extends TiLayerBase and names the SAR option type as its third type argument. Its zentaZo property defaults to a fresh SARZentaZo(), and its setter forwards each later assignment to drawer.option. The option class moves to SARConfig, which now extends MainTiConfig rather than MainZentaZo. SarPainter, SarSeries and ParabolicSar switch to the new type too, so this layer has to follow: the import, the generic argument and the default initializer all change to SARConfig.

I keep the property name zentaZo. It is an override from TiLayerBase, and other layers such as SmaTiLayer and WmaTiLayer keep it as well. Renaming it would reach the base class and every subclass, which goes beyond this type rename. The setter and the doc comment stay as they are, since behaviour does not change. The Gson "state" field is untouched, so stored settings should still load. A compile of the whole set, plus the existing calculator tests using SARConfig, is what pins this down.